In the int and long binary search helpers in ArrayUtils, the local that holds the array element at the midpoint is called `cmp`. That name suggests the result of a comparison, not an element value, so the loops are harder to read than they need to be. The local should get a name that says what it holds, and the search behaviour must stay exactly as it is.

Both search loops in ArrayUtils read `array[mid]` into a local named `cmp`, typed int in one and long in the other. They then test it against `value`. If it is smaller, `low` moves to `mid + 1`. If it is otherwise `<= value`, `mid` is returned. In any other case `high` moves to `mid - 1`. The name `cmp` reads as though it held a compareTo-style result, and it does not. Renaming it to `midValue` makes each condition read as a comparison of the midpoint element against the target.

This is a pure rename. The unsigned-shift midpoint, the bounds updates and the two comparison operators all stay the same, so the results and edge cases do not change. That covers empty ranges, values that are missing, and duplicates, where the index returned is whichever match is hit first. I keep the odd `<=` second test rather than turning it into `==`, so the logic is left alone. Existing search tests should keep passing. A useful check compares found indices and insertion-point results before and after the rename, for both the int and long variants.